The circular progress indicator draws nothing today. Its drawing, measuring, resize handling and max/progress setters have no Java body, so the popup dialog's indicator never renders or reacts to updates. It should draw a full grey-style track ring with a progress arc running clockwise from the top in proportion to progress over max. It should size itself as a square, and it should redraw whenever max or progress changes.

CircleProgressView sets up its paints in the constructor, including the progress colour, and has arcBounds, max and progress fields. But onDraw, onMeasure, onSizeChanged and setMax are declared native with no implementation here, and setProgress is missing. The dialog now builds a CircleProgressView, calls setMax with the builder's duration and ticks setProgress, so those methods need real bodies. The sibling RingProgressView and BarProgressView get the same treatment, and I'll keep the measuring code identical to the ring's: a 48dp square reconciled with both measure specs through resolveSize, taking the smaller side.

In onSizeChanged I derive the stroke as a tenth of the smaller dimension and apply it to both paints. I inset arcBounds by half the stroke so the ring isn't clipped at the view edge. In onDraw the full 360° track goes first, then the progress arc from -90°, which is the top, sweeping 360 times progress/max. I guard max > 0 so there's no division by zero before setMax runs. Unlike the ring view, I compute the sweep at draw time rather than caching angles, since there's no extra state worth keeping. Progress above max isn't clamped. The dialog already caps elapsed at duration, so that's acceptable. Both setters just store the value and invalidate.

A test should pin down three things: the measured square is 48dp under unspecified specs, the sweep at half progress is 180°, and max of zero draws only the track.